The room-collection adapter sets its idle-day tag background and its row text colours through the ViewStyler helper from app.ui.style. The other room list adapters are being cut loose from their styling helpers in the same way. This adapter should apply those colours straight on its own views and stop importing ViewStyler. What the user sees must not change: the same text colours, the same tag background, and the same visibility rules. The point is to drop a needless dependency while keeping behaviour identical.

In BusinessRoomCollectionAdapter, the room view holder does two kinds of styling through ViewStyler. It passes idleDayTagText and the integer from getSurplusBgColor() to ViewStyler.setBackgroundColor. It passes six TextViews (houseNameText, houseTypeText, roomTypeText, categoryText, priceText and discountPriceText) to ViewStyler.setTextColor, each with a colour resolved through resources.getColor from titleTextColor or subTextColor. The sibling adapters are moving to plain View.setBackgroundColor and TextView.setTextColor, some from lib.view.style.ViewStyler and some from short helpers named l.b.a.b. This class is the one still importing app.ui.style.ViewStyler.

I plan to call setBackgroundColor and setTextColor directly on the views, as the sibling adapters now do, and drop the import. I am not keeping a local wrapper, because it would add nothing. One thing still needs a look: whether ViewStyler does anything beyond a plain set, such as null checks or state handling. I assume it is a thin wrapper. The views come from the holder and are probably non-null, so calling them directly is fine.

Some edge cases have to stay as they are. The background is set only when getSurplusBgColor() is non-null, through the existing ?.let, and the value still goes through toInt(). Tag visibility is still driven by the getSurplusNum() and isSignRoom condition. The colour fields remain resource ids resolved through resources, not raw colours. I should also check that nothing else in this file uses ViewStyler, so that removing the import compiles. A test should bind a sign room with a surplus colour and confirm the tag background and all six text colours. It should also bind a room with no surplus colour and confirm the tag background is left untouched.